The channel model and its sibling entity and response classes tag their JSON keys with an annotation called `ivb`, whose meaning is unclear from its name. These classes should use Gson's standard field-naming annotation instead. That makes the mapping readable, and the keys keep working with the Gson library directly.

Today `Chanel` imports `unnamed.ivb` and uses it to map each field to a JSON key. The fields and keys are `uniqueName`, `displayName`, `thumb`, `color`, `order` and `videos`. `isCategory` carries no annotation. Every key already matches its field name, so the annotation only pins the name. Its purpose is hard to read, and whether Gson honours it at all probably depends on how `ivb` is defined. I want the one annotation Gson definitely recognises. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I don't add a custom naming policy or any wrapper, because the classes already annotate field by field.

The same swap has to happen in `BookCategories`, `WebsiteCategories`, `DictionaryItem`, `RankingItem`, `SelveBex`, `SelveBexShort`, `WriterInfo` and the Kotlin response and request classes. `ReadingFavoriteRequest` sits in `unnamed` and used `ivb` without an import, so it now needs an explicit import. Field defaults, the parcel logic and the unannotated `isCategory` stay untouched. A test should deserialize sample JSON into `Chanel` and check every field, including a null `videos`. It should also check that `WriterInfo` still maps "id" to `writerId` and "favorited" to `following`.